In the hot-selection list, rows beyond the first three sometimes show a gold, silver or bronze rank badge they shouldn't have, usually after scrolling. Only the top three rows should carry a badge, and every other row should show none, however the list scrolls.

In HotSelectAdapter, hotLevel sets the row text and then switches on position. Cases 0, 1 and 2 put the first, second or third drawable into vh.levelImage. The default case does nothing. The adapter reuses row views through a ViewHolder, so a view that once held row 0, 1 or 2 keeps its badge drawable when it is rebound to a lower row. That is where the stray badges come from.

The fix is to clear the image in the default branch by setting the drawable to null. That keeps the existing switch, though its comment would no longer be accurate. Hiding the ImageView instead would force the first three cases to set it visible again, which is more state to keep in step. Setting null is enough. A test should bind a view at position 0, rebind the same ViewHolder at position 3 or later, and check that levelImage has no drawable. It should also check that positions 0 to 2 still get their badges.